In BitmapScaler, `screenHeight` holds the height of a card, not the screen. It is set to `cardHeight` in `setScreenSize`, and its doc comment calls it "the height of a card on the screen". Code that reads it as the screen height gets the wrong value. It should hold the actual board height.

Right now `setScreenSize` stores the width and height in `boardWidth` and `boardHeight`. It then computes the spacing, `cardWidth` and `cardHeight`, and sets `screenHeight = cardHeight`. The field's name and its value disagree, and the doc comment on the field just records that mismatch. Any caller that expects the screen height gets a card height, which is only a fraction of the board. I'll assign `screenHeight = height` next to the other board dimensions and drop the misleading comment. I'm keeping the field rather than removing it because other code probably reads it.

Every existing reader of `screenHeight` needs a look. Some may have been relying on the card-height value, and those should switch to `cardHeight`. A test should call `setScreenSize` with a given width and height and check that `screenHeight` equals that height. It should also check that `cardHeight` is still `cardWidth * 5 / 3` and has not changed.